The shared map layer (the abstract map fragment, map type and provider interfaces, drag-end data, drawing helpers) has moved to Kotlin-style properties, plain helper functions and renamed parameters. The Google Maps fragment still uses the old getter overrides, extension-style helper calls and old argument names, so it no longer builds against that API. The Google fragment needs to match the new contract, as the Mapbox fragment is being made to. Behaviour must not change: camera reporting, drag-end data, visible-area polygon, overlay setup and drawing should all work exactly as before.

The fragment overrides the base class through Java-style getters: `getProviderName()`, `getMapTargetView()`, `getCameraPosition()`, `getZoomLevel()` and `getVisiblePolygonClockwiseFromTopLeft()`. The base class now declares `providerName`, `mapTargetView` (non-null `View`) and the others as abstract properties, so these getters override nothing. I turn each one into a property override and keep the bodies. Most become `get()` properties, so they are still read from the live map on every access. `providerName` is a constant and can be a plain initialised `val`. `zoomLevel` keeps its nullable `Double` result from `map?.cameraPosition?.zoom?.toDouble()`.

A name clash needs care. Once the fragment has its own `cameraPosition` property, a bare `cameraPosition` inside the class means the fragment's property. In the idle handler there is a local `val cameraPosition = googleMap.cameraPosition`, which shadows it, so `cameraPosition.target`, `.bearing` and `.zoom` still read the Google camera. Inside the new getter the reads go through `map?.cameraPosition`, so they stay explicitly on the `GoogleMap`.

The drag-end report builds `MapDragEndData` with named arguments, and those names have changed. The visible region becomes `realMapBounds`, the stored or computed bounds become `boundsToSave`, and bearing is passed as `azimuth`. `zoom` now takes the raw Float from the camera, so I drop the `.toDouble()`. That is probably the new field type, and I need to confirm it in the data class. The comment about bounds being reported once and then cleared also has to say `boundsToSave`. The Mapbox fragment's drag-end report changes in the same spirit, and the two should stay consistent.

The drawing helpers are now plain functions that take the receiver as the first argument, not extensions. Polylines become `drawPolyline(map, detalization, ...)` and markers become `drawMarker(it, markerData, ...)`, in the same style as the Mapbox side's `drawPolygon(context, ...)`. `drawMarkerDirectionLine` names its last parameter `endPoint`. `setOverlayView` has new parameter names: the touch layer goes in as `overlay` and the map frame as `mapContainer`. The new names must not silently swap the two views, so touchLayer stays in the first slot and mapFrame in the second.

The core `Polygon` constructor takes a vararg of points. Passing the array directly would be a type error, or if it were accepted, a single wrong element. So I spread it with `*arrayOf(...)` and keep the corner order farLeft, farRight, nearRight, nearLeft. Tilt is disabled, so far is the top and this still reads as clockwise from top-left.

A few places still need a look. Other signatures in the base class became nullable, such as `getLocationOnMap` and `moveToLocation`. Where this fragment overrides them, the override may need its nullability adjusted. It already returns `?.let { ... }` for the screen-to-map lookup, so that one probably fits. A test should pin down a few things. The drag-end data should carry the visible bounds in `realMapBounds` and the moved-to bounds in `boundsToSave` exactly once. Azimuth and zoom should match the camera. The visible polygon should have four corners in clockwise order. `providerName` should be "Google". `cameraPosition` and `zoomLevel` should be null before the map is ready.